Serializers like SessionProfile's open their structures through `decoder.a(...)` and `encoder.a(...)`, whose meaning is unclear. They should start from the standard `beginStructure` call on Decoder and Encoder. The goal is that the entry point is readable while decoding and encoding behave exactly as before.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Both results are typed as `X4.a_2` and `X4.b_2`. The rest of each method talks to those wrappers through calls like `output.B` and `output.x`, and I want all of that left alone. I'll call `beginStructure(descriptor)` instead and wrap the result with `X4.a_2.of` and `X4.b_2.of`. Code further down keeps receiving the same types.

Why not retype everything to the standard composite interfaces? That would reach into every field read and write. Wrapping at the single entry point keeps the change to one line per method. The same pattern appears in SubAgent, SmartSection, AccountTokens, UsageWindow, ChatItem, SmartGroup, SmartList, AgentAccount and ChatSnapshot, so I update them together. The `of` factories need to exist and probably need a look. A round-trip test should pin down that a SessionProfile encodes and decodes unchanged. It should also confirm that skipped null optional fields still read back as null.